The wallpaper catalogue test for the retry screen only works because one category happens to be missing from the fake catalogue server. It should instead check that picking a category shows the retry view and hides the grid when the server cannot be reached, whatever the server serves. The server must still be up afterwards for the other tests.

Today categoryMissingOnServerShowsRetry opens the wallpapers tab, waits for three rows, picks category 3, then waits for R.id.lRetry to be visible and checks that the grid is GONE. It passes only because the fake server has nothing for that category. That ties the test to fixture content, so once the fixtures serve that category the retry path is no longer tested. What the user hits in practice is an unreachable network. So I will rename the test to unreachableCategoryShowsRetry and make the failure come from the connection instead.

The clearest way is to take the server down just before the pick. CatalogueServer.start(80) probably gives back the running instance, so calling stop() on it leaves port 80 with nothing listening. The first page is already loaded at that point, so only the category request fails. Every step after the stop goes inside try/finally, and the finally starts the server again on port 80. Without that, one failed assertion would leave the other catalogue and install tests with no server. I still need to check that start can be called again after stop. The test should check both that the retry view appears and that the grid is hidden.